The dispatch method zze in the message classes uses meaningless parameter and local names (i, obj, obj2, i2). This makes the branching on the requested operation hard to follow and review. Give them descriptive names across these message classes, with behavior unchanged.

In zzanj, zze takes an int and two Objects. It subtracts one from the int and branches on the result. Index 0 returns the byte 1. Index 3 builds a new zzanj, index 4 builds a new zzani, and index 5 returns zzh. Any other value except 2 reaches throw null, and index 2 is handled by the code after this nested block. The names i, obj, obj2 and i2 say nothing about this, so a reader has to reconstruct the meaning each time. I am calling the int "method", the derived value "methodIndex", and the two objects "first" and "second", since I can't tell from these lines what they carry.

This is a pure rename. Every comparison, every constant and every return value stays exactly as it is. The sibling classes (zzamn, zzamp, zzamt, zzamv, zzanb, zzand, zzanf, zzanh, zzahq, zzaub) share the same shape, so they get the same names to stay consistent. I am not turning the if-chains into a switch, because that would go beyond a naming cleanup. No new test is needed. The existing message round-trip tests should still pass, and the code should compile with nothing else changed.